After the app is recreated, for example on rotation or after the process is killed in the background, switching bottom tabs in MainActivity can leave old tab fragments visible on top of the selected one. Only the selected tab's fragment should be visible after a restore.

Right now hide() checks each field, homeFragment, propertyFragment, carFragment and personalFragment, and hides that fragment only when the field is non-null. After the activity is recreated, the FragmentManager probably restores the fragments it had added, but the fields start out null again. So hide() skips those restored fragments, they stay visible, and the tab the user selects ends up stacked over them.

I'll keep using the field when it is set, and otherwise look the fragment up with supportFragmentManager.findFragmentByTag, using "tag1" through "tag4". This assumes those are the tags the fragments are added with, which I still need to check where they are added. I won't reassign the fields here, because the code that creates each tab probably also needs a look so it doesn't add a second copy of a restored fragment. A test should recreate the activity, select a tab, and check that only that tab's fragment is visible.